In the Snow White story scene worlds, the private helper methods are named after things they do not do. In SnowwhiteScene2World, "initNavButtons" plays the king's animation chain, "addJumpButton" looks up entities, "playIdleAnimation" queues the story steps, and "loadDialogAssets" adds the voice triggers. Sibling scenes have the same mismatch. Anyone reading init or the doc comments is misled about what runs and in what order. The helpers should have names that say what they do. The names should be consistent across scenes, and behaviour must not change.

Right now init in this scene calls super.init(), then addJumpButton, playIdleAnimation and loadDialogAssets. None of those names fit the bodies. addJumpButton casts getEntity results into fields such as windowEntity, curtainEntity and dadEntity. playIdleAnimation adds the chain steps in story order. loadDialogAssets creates a plain step carrying VoiceAction triggers on dad and baby. initNavButtons starts king_a3_1 and chains listeners through to king_idle1, and it is called from a RunnableAction inside one of the story steps. The doc comment on the trigger method even points readers at "the steps from playIdleAnimation", so the wrong names have leaked into the prose.

I will rename the four helpers to setUpEntities, addStorySteps, addTalkTriggers and playKingAnimations. The first three use the same vocabulary I am applying in Scene12, Scene20 and Scene21, so each init reads the same way: entities, then story steps, then triggers. The scene-specific animation helpers get names for what they animate. Here that is playKingAnimations. In other scenes it is flyBirds, runCharactersIn and playQueenIdle. A generic name for those would just recreate the vagueness. I am keeping the call order in init exactly as it is, because the step builders capture fields that setUpEntities fills, and the trigger step has to come last.

Beyond the declarations, I also need to update the call inside the RunnableAction and the doc comment that names the old step method. All the methods are private, so no outside callers should break. Still, a project-wide search for the old names in comments is worthwhile, because other scenes mention them in prose too. The scene should behave identically, so a test should pin down the step count and step order after init. It should also confirm that the king animation chain still fires from its step.